The content data callback and many other callbacks update LiveData through calls like `k(...)` and `j(...)`, whose meaning is unclear. Readers cannot tell whether an update is immediate or posted later. These should use the standard, readable LiveData setters, with no change in behaviour.

Today `onResult` writes `group` into `configData` through `k`, then calls `updateFavoriteState`. For series content it writes `season!!.id` into `selectedIdLiveData` and calls `getContentSerie`. Otherwise it writes null into both `selectedIdLiveData` and `userBookmarkLiveData`. What `k` and `j` do is unclear from their names. Across the callbacks, `j` is used once, on `channelsLiveData`, and `k` everywhere else. So `k` probably matches the immediate `setValue` and `j` matches `postValue`. I'll map them that way rather than turning everything into `postValue`. That keeps observers seeing `configData` at once, before `updateFavoriteState` and the branch run.

`setValue` has to run on the main thread. It is probably already called from there, since `k` was used the same way, but the callback's thread still needs a look. Both null writes need nullable LiveData types. The `!!` on `group.common` and `season` stays as it is. The same rename applies to every other `k` and `j` caller. A test with an instant task executor should check three things: `configData` holds the group, series content sets the season id, and non-series content sets both to null.